The choose-picture screen still shows a plain Android ProgressBar while images load. The cards, appointments list, notification settings, reschedule and auth home screens are moving to the shared SquireUI processing indicator. This screen should do the same so loading looks consistent across the app. Its view binding should also expose the indicator's real type, so callers can use its API without casting.

The imageLoading field in RibChoosePictureBinding is typed as ProgressBar. Its constructor takes a ProgressBar, and bind() looks it up by R.id.imageLoading as a ProgressBar. Once the layout uses com.privovik.squireui.indicators.ProcessingIndicator for that id, the binding has to carry that type. Otherwise the generic findChildViewById would hand back the wrong class and the cast would fail at runtime. I'm using the fully qualified name, as the sibling bindings do, rather than adding an import. That keeps this consistent with RibCardsBinding, RibAppointmentsListBinding and the others.

The field, the constructor parameter and the local in bind() all need to change together. The null check and the missingId break stay as they are. The layout XML for this screen also needs to switch that view, which I still need to confirm. Any presenter or view code that calls ProgressBar-specific methods on imageLoading needs a look, because ProcessingIndicator probably has a different API. A test should inflate the screen, confirm that bind() succeeds and that imageLoading is a ProcessingIndicator, and check that it shows and hides during loading.